When a Command runs with an input file, the child does not get the lines it should: they come through unterminated, and multibyte text is cut short. exec() can also return before the output file is fully written, so callers and tests read partial output. Both should be fixed.

Today exec starts an OutputReader for stdout into r, then reuses r for the stderr reader. It waits on the process with waitFor and never joins either thread. That is why the existing test polls the output file in a sleep loop. On the input side, the writer takes inLine.getBytes() and writes only len bytes. len is a character count taken after stripping, so multibyte characters truncate the line. As far as I can tell, no line terminator reaches the child either, so a line-oriented tool like sort cannot work.

I will keep the stderr reader in its own variable, er, and join both readers after waitFor. I join after waitFor rather than before because the readers finish only when their streams close. If waitFor is interrupted, the joins are skipped and -1 is returned as before. For input, I will write all the bytes of the line plus System.lineSeparator(). In the tests, the polling goes away. A sort case checks that the lines arrive separated, with leading spaces stripped. A repeated "seq 50" run checks for all 50 lines as soon as exec returns.